When a watch face (dial) is sent to the device, sendDialInfo ignores the typeOfDevice argument and passes the mobile OS value in its place. The dial command should carry the real device type that the caller supplies, so the watch gets correct information for every message stage.

Right now sendDialInfo picks the lengths for CommandBytes.buildDialCommand by messageId. That is 13 and 5 for 0, data.length + 11 and data.length + 3 for 1, and 10 and 2 otherwise. But all three branches pass mobileOS twice, once in the OS slot and once in the slot that should hold the device type. The typeOfDevice parameter is never read. So whatever the caller passes for device type is dropped, and the device probably gets the OS code where it expects a type code. This is a copy-paste slip in the argument list, not a problem with the lengths.

The fix is to pass typeOfDevice in that second slot in every branch and leave the lengths and branching alone. I should check that buildDialCommand really places that argument in the device-type field. I should also check that callers of sendDialInfo pass a real device type and not a duplicated OS value. A test should call sendDialInfo with different mobileOS and typeOfDevice values for messageId 0, 1 and another value. It should assert that the built command carries each value in its own field.